The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand wherever the client needs a placeholder. The network helper uses it as a fallback player ID and as the "no team" or "no player" value. The cache helper uses it as a default team and game ID, next to a repeated default timestamp. One typo in any copy would quietly break a guard or send a bad URL, and changing the value means hunting down every copy. These sentinels should live in one shared place that every caller uses. Behaviour must stay exactly as it is.

In NetworkHelper2, three request builders (GetVersion and the ones building the /OL/ and /GPR/ URLs) fall back to the all-zero GUID when Config.GetPlayerID() returns an empty string. SetUserRoleinTeam, SetTeamStatus and GetTeamNotice return false early when Singletons.currentGame.TeamID equals that GUID. SetUserRoleinTeam also returns false when playerCode equals it. Each check compares against its own string literal, and CacheHelper repeats the same literal for teamID and gameID, plus "14050100000000" as the default for three timestamp fields. Nothing ties these copies together, so a one-character slip in any of them would make a guard silently stop matching.

I'll add two constants to Config: EMPTY_GUID for the zero GUID and EMPTY_TIMESTAMP for the default timestamp. Config already owns GetPlayerID and is referenced from both files, so it is the natural home. A private constant inside each class would still leave two copies. A helper method such as isEmptyGuid would be neater for the equality checks, but the fallback assignments need the value itself, so a plain string constant covers both uses. The values must match the current literals exactly, because the server probably treats the zero GUID in a URL path as "no player". The early returns only hold if the comparison string is unchanged.

All comparisons call .equals on TeamID or playerCode, so they still throw if those are null, just as now. I am not changing that here. Other classes probably also hard-code the zero GUID or the timestamp and still need a search. A test should assert that Config.EMPTY_GUID and Config.EMPTY_TIMESTAMP equal the old literals. It should also check that an empty player ID still produces URLs containing the zero GUID, and that the team guards still return false when TeamID is the zero GUID.